Tapping a betting odds row while the adapter position is unresolved (NO_POSITION, -1) crashes the app, because the odds lookup runs with a negative index. The tap should do nothing in that case, just as it already does when the row index is past the end of the odds list.

In openUrl, the guard only checks that getAdapterPosition() is below odds.size(). The comment above it admits the gap: a position of -1, which RecyclerView returns as NO_POSITION while a layout or data change is pending, still passes that check. odds.get(-1) then throws. The upper-bound case, where the adapter shows more rows than there are odds, is already skipped and should stay that way.

I'll add a check against RecyclerView.NO_POSITION to the same condition so both out-of-range cases fall through quietly. I'm comparing to the named constant rather than writing a generic >= 0 test, so the reason for the guard is clear. I'll update the comment to match. The other failure modes the code notes, Uri.parse throwing on a null URL and startActivity failing when no app handles the intent, stay untouched here. A test should cover a click at NO_POSITION starting no activity and not throwing, an index at or past odds.size() doing nothing, and a valid index still launching ACTION_VIEW.